The FileMode lookup tables, FileModeIndexMap and its legacy sibling, expose their case array under an awkward field name full of dollar signs. Their locals and catch variables are also named iArr and unusedN. This makes the code hard to read and clumsy to reference from tests. Give the public array a plain, descriptive name and tidy the internal names, without changing any of the mapped values.

Today FileModeIndexMap fills an int array sized to FileMode.values().length in a static block. Each constant gets a case number keyed by its ordinal: APPEND→1, TRUNCATE→2, READ→3, WRITE→4, and READ_WRITE stays 0. Every assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is tolerated. The array is then published through the field $SwitchMap$expo$modules$filesystem$FileMode. That name is unclear and reads poorly at call sites. I'll rename it to CASE_BY_ORDINAL, call the local cases, and call the catch parameters ignored. Each catch is its own scope, so reusing one name is legal.

I am keeping the per-constant try/catch structure rather than collapsing it into a loop or an EnumMap. The point is a pure rename, and the error tolerance is deliberate. FileModeIndexMapLegacy has the identical field name, so it gets the same rename for consistency, with its 1–5 ordering untouched. Any other reader of the old field name probably needs a look. FileModeIndexMapTest must switch to the new field. Its expected strings, "[3, 4, 1, 2, 0]" and "[1, 2, 3, 4, 5]", should stay as they are, which pins down that no values moved.